The scroll calls in the hacking-prank screen's text-reveal steps pass the bare number 130 to fullScroll. The same is true of the Wi-Fi connectivity check, which passes 1. Readers have to lean on a comment or memory to know what these numbers mean. I want the intent readable from the code itself, with unchanged behaviour.

Today ShowIntroRunnable sets the intro text on animationText and then calls scrollView.fullScroll(130). Only a comment explains that 130 means scroll down to the bottom so the newest text shows. The sibling runnables for the history, analysis, speed and result steps make the same call with no comment explaining the number. NetworksLogic has the same issue in its scan: it calls getNetworkInfo(1), and a doc comment explains that 1 is Wi-Fi. The fix is to pass the framework's named constants, View.FOCUS_DOWN and ConnectivityManager.TYPE_WIFI. That change needs an android.view.View import in each runnable.

I am using the constants rather than adding a shared private constant or a helper. A helper would only hide the meaning one more step away, and the framework names already say what the values mean. The explaining comments become redundant, so I will trim them to the purpose only. This change does not touch the separate worry about getNetworkInfo returning null. A test should confirm that each step still scrolls the view to the bottom after its text is set.